The resize input wiring in ServiceModule builds its optional and extra input lists with a local FixedList type. Other call sites across the project use Guava's ImmutableList. This code should use the same immutable list type so the collections stay consistent and interoperate with that code without a second list abstraction.

Today the provider method pulls WatchEngagementPanelResizeInputSource from the activity component. It then checks a ClientConfig boolean (100, 45795183L, default false). If the flag is on it wraps the source in a SingletonFixedList, and otherwise it uses EmptyFixedList.INSTANCE. It copies that with FixedList.copyOf and appends the result to a mutable list that starts with dragInput and behavior. The goal is to type the two locals as ImmutableList and copy with ImmutableList.copyOf, which also means importing com.google.common.collect.ImmutableList.

The branches that build the list stay as they are. That only type-checks if SingletonFixedList and EmptyFixedList can be assigned to ImmutableList, so their hierarchy still needs a look. Elsewhere ImmutableList.of() already appears where the old code declared a FixedList local, which probably means the two types line up. The rest of the method keeps its behaviour: dragInput and behavior come first, the source comes last and only when the flag is on, and the source is still resolved either way. A test should pin down the input list for both flag values: two entries when the flag is off, and three ending with the source when it is on.